In BackupSdkModel, every Single created by backupSdkSource leaves its subscription to the backup SDK subject in the shared subscriptions collection until resetState runs. It stays there even after the Single has emitted or its consumer has disposed it. Long-lived use therefore builds up stale listeners. Each subscription should go away as soon as its Single is finished with.

Today subscribeToBackupSdk subscribes to backupSdkSubject, forwards success or error to the emitter through successMaybeSafely and errorMaybeSafely, and adds the resulting Disposable straight into subscriptions. Only resetState clears that collection. A caller that disposes early, or a Single that has already delivered its value, still leaves its inner subscription held, along with the emitter it captured. The doc comment on backupSdkSource says exactly this, so it is known behaviour, but it leaks across many calls.

I'll keep the listener in a local and register a cancellable on the emitter that removes it from subscriptions. RxJava calls this on dispose, and also after onSuccess or onError, so both endings are covered. resetState still clears anything left waiting. I assume subscriptions is a CompositeDisposable, where remove also disposes the entry. Removing after a clear should be harmless. Tests should check that after disposal, and after emission, the collection no longer holds the listener.